Rows of movements don't look the same in every list. The search results draw a movement one way, while the other movement lists use a second, separately written row. Any fix or tweak to one does not reach the other. Every list of movements should show an identical row: title or category, date and category, and amount.

Today TransactionRowLambda draws its own row. It looks up the category through viewModel.findCategory and uses the label as title, falling back to the category name. It puts "date · category" underneath and hands the trailing amount to AttachmentSection(item, 1). The search screen instead calls SettingsScreenContent kind 8 per result, so two copies of the same row exist and can drift apart. Kind 27 goes through the same drawing. I'll make TransactionRowLambda hold one SettingsScreenContent built from its view model and kind, and forward invoke to it. That way SettingsScreenContent stays the single place a movement row is drawn, and the callers of TransactionRowLambda keep their constructor unchanged.

The constructor takes a FinanceViewModel but SettingsScreenContent wants a MainViewModel, so I cast. I still need to check that every caller really passes a MainViewModel, or this fails at runtime. The kind is now passed straight through, so I also have to confirm callers only pass 8 or 27, and that SettingsScreenContent's 27 really delegates to 8. A test should check that a movement's row text matches between the search results and the other movement lists.